The answers-provided list builds image thumbnail links from a content-store host that is typed directly into the adapter. The same base address is repeated across other screens, sometimes spelled differently. This means the app can point at different hosts depending on the screen, and moving storage means editing many strings by hand. Thumbnails in this list should come from the one storage base address the rest of the app uses, and the host should be defined in a single place.

In AnswersProvidedAdapter the base address appears in four places. In the first image branch, the medium thumbnail path is the literal host plus "/thumbnails/md-" plus the file name taken from extrachimage[1]. In the second branch, the literal is used twice more to check whether extrachimage[1] or extrachimage[2] points at the content store, and once again to build the thumbnail path. Other screens write their own host literals, and some of those disagree. So the fix is to read the host from the shared base URL in MyUtility, not to correct each string by hand. Because the containment checks and the path building share one constant, they cannot drift apart. The constant has to have no trailing slash, since I keep the "/thumbnails/md-" suffix at each call site.

I am leaving the parsing alone. The substring from position 5 up to indexOf('>') and the choice between removeLastCharacter and removeLastCharacterDocType stay as they are. So does the temp offset, which is img - 1 or img - 2 depending on which piece matched. If neither piece contains the base URL, firstCharacters stays empty and the URL is still built, just as now. The other adapters and activities need the same swap. A test should feed in an answer body with an embedded image whose source is on the shared host. It should check that the built thumbnail URL starts with that base, followed by "/thumbnails/md-", and that the second-image fallback is picked when only extrachimage[2] matches.